The comment list adapter is hard to read and maintain. It refers to the expandable-list library, the helper library and RecyclerView itself through short names that are unclear and do not match those libraries' documented APIs. It is not obvious which override is group binding, which is child counting, or what the null and empty checks do. The comments also refer to methods by single letters. We want this adapter to use each library's real class and method names. Behaviour must stay the same: expand and collapse, reply paging in groups of 5, ids, and click handling.

Right now the comment adapter extends a base class whose name is unclear. It holds a helper of an unclear type and overrides callbacks named `V`, `o`, `m`, `h`, `p`, `z`, `D`, `x`, `B` and `i`. Null checks go through `e.c.b.a.e_2.i`, and empty-string checks go through `e.c.b.a.f_2.a`. The view holders extend `RecyclerView.d0`. The logic underneath is fine. A group id is the group's position, and a child id is the child count minus the child position. The load-more button shows only when the loaded count is a multiple of 5, the group is expanded, and the loaded count is below the reply total. The trouble is that nobody can read it. The comments themselves say "h formats with them" and "i reports 0 children", which shows how opaque it is.

The fix is to express every reference through the real APIs of the expandable RecyclerView library, Guava and androidx RecyclerView. The base becomes `AbstractExpandableItemAdapter` and the helper becomes `RecyclerViewExpandableItemManager`. The checks become `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`, and the holders extend `RecyclerView.ViewHolder`. I could keep the short names and add comments explaining each one, but that would still leave the adapter tied to names no one else uses. It also would not help the other files that now use this adapter alongside `RecyclerViewExpandableItemManager`.

The risky part is the mapping, because a wrong guess compiles quietly wherever there is no `@Override`. I need to check each call against what it does in context. `m` on the manager is tested before `b` or `e` is called in the toggle, so those are `isGroupExpanded`, `collapseGroup` and `expandGroup`. The two static unpacking calls, `j` and `i`, must become `getPackedPositionGroup` and `getPackedPositionChild`. If they were swapped, the `itemPosition == -1` test would misfire and the cast to `CommentViewHolder` could fail. Each notify call has to match its caller's intent. `addComments` becomes group range inserted and `addReplies` becomes child range inserted at 0. `clearComments` becomes group range removed, and `setReplyLoading` becomes group item changed. In `onClick`, the chain becomes `getParentRecyclerView`, `findContainingViewHolder`, `getAdapterPosition` and `WrapperAdapterUtils.unwrapPosition`.

On the callback side, the `@Override` annotations help. If `onBindGroupViewHolder`, `getChildCount`, `getGroupId`, `getChildId`, `onCheckCanExpandOrCollapseGroup` or `onAttachedToRecyclerView` is misnamed, the build fails. Internal calls to `i(groupPosition)` must all become `getChildCount`, in `replyButtonVisibility`, `getChildId` and the load-more click. `onCheckCanExpandOrCollapseGroup` still returns false, so only the explicit toggle expands or collapses a group. `setHasStableIds(true)` must stay in the constructor, because the id scheme depends on it. The `NO_POSITION` early return must also stay. Comments naming the old single letters should be brought up to date where I touch them.

Other code probably needs the same treatment. The notifications fragment now builds this `CommentAdapter` with the expandable item manager and `LoadMoreAdapter`. That fragment, the wrapping load-more adapter and any other callers of the constructor still need a check to confirm they pass a `RecyclerViewExpandableItemManager` and a `ReplyRequestListener`.

Tests should pin the behaviour that has to survive. `getChildId` should give the first child of 5 replies id 5, and it should still have id 5 after 5 more replies are prepended. `replyButtonVisibility` should return gone for 13 loaded replies. It should return visible for 10 loaded replies with a larger total while the group is expanded, and gone while it is collapsed. `addComments` should reverse each comment's replies and add one false flag per comment to `replyLoading`. A click on the reply-total view should toggle expansion. A click on load more should ask the listener for a page of 5, passing the current count.